The magic-projectile event handler is hard to read in a few places. The enchantment registry lookup sits in a variable named `registries`, which suggests a set of registries when it is one registry, the enchantment registry. A couple of comments also repeat what the code or the comment beside them already says. This is a readability cleanup only: homing arrows, seek radius, turn rate and the launch-speed cap must behave exactly as they do now.

When an arrow is fired, the handler asks the level's registry access for the enchantment registry and keeps it in `registries`. It then gets the MAGIC_PROJECTILES holder from it and sets HOMING_PROJECTILE on the arrow when the weapon has that enchantment. Calling the single enchantment registry `registries` reads as if it held several registries, so I am renaming it `enchantments`. The variable is local and only used in that one `getHolder` call, so nothing outside this method needs to change. Related cleanups elsewhere are renaming the book-specific helpers in the table break handler, replacing magic feature numbers in the commands, and dropping the `refused` variable and a duplicate comment in the interaction handler. They are separate and do not touch this file.

Two comments are redundant. In the homing tick, the seek and turn lines already have a comment saying the weapon tunes them and the defaults are used when the weapon is unknown. The comment right after it says the same thing again. In the speed-cap block, the sentence about storing the current speed when no usable recorded speed exists repeats the comment just below it, which explains that a zero or tiny recorded speed is replaced and stored. I will remove the duplicate in each place and keep the more precise comment. No logic changes, so no new test is needed. The existing homing behaviour should still pass unchanged, especially stamping only when the enchantment is present in the registry.